The signup lambdas, DismissLambda among them, are written against local aliases where the real library types belong: an alias for the function interface, the Unit singleton, the Intrinsics null-check helper, the keyboard action scope, and a named dismiss controller. They need to use the actual Kotlin and Compose types and the project's real interface and controller types, so the classes line up with the rest of the codebase and build against it.

DismissLambda has two variants, and both only dismiss through the navigator. Variant 0 casts its argument to KeyboardActionScope, null-checks it through fc.Intrinsics, calls DismissController.dismiss and returns Qb.Unit.INSTANCE. The default variant casts to Throwable, never looks at it, and dismisses in the same way. The behaviour is fine. The issue is that every type it touches apart from Throwable comes from an alias: app.payment.ui3.KeyboardActionScope, fc.Intrinsics, Qb.Unit, ec.Function1 and p1.DismissController. The sibling lambdas (UploadLambda, PhoneInputLambda, FieldUpdateLambda) are moving to androidx.compose and kotlin types at the same time, so this class has to move with them.

I'll change the implemented interface to ec.c_2. It appears to declare a single-argument method h, so I add h and have it forward to invoke. invoke now carries kotlin.jvm.functions.Function1 in its @Override comment. The navigator field and the constructor parameter become p1.y_2, and the dismiss call becomes its static a. What that method does is unclear from its name, so I still need to confirm that y_2.a is the same dismiss operation. I keep the variant switch and the ignored Throwable exactly as they are. A test should check that both variants dismiss exactly once and return kotlin.Unit.INSTANCE, that h and invoke give the same result, and that variant 0 with a null argument fails the parameter null check.